When an OAuth sign-in is denied and ProfileManagementActivity shows its failure dialog, rotating the device after dismissing that dialog makes it appear again. The activity treats the same returned answer as new each time it is recreated. The response should be handled once, so a dismissed dialog stays dismissed across rotation.

Right now onCreate calls handleAuthIntent(getIntent()) on every creation, after the fragment has been chosen. The launching intent survives configuration changes. So when the activity is recreated after a rotation, it still holds the ACCESS_DENIED response and processes it again, which re-shows the oauth_failure_dialog. I could clear or replace the intent once it has been handled, but getIntent() is probably read elsewhere, and changing it feels more fragile. The simpler signal is already there: savedInstanceState is null only on a fresh creation. Guarding the call with that check handles the response once. Any dialog still open at rotation time is probably restored by the fragment manager on its own.

The existing test already builds the activity from the denied intent and asserts that the dialog appears. I'll keep it on the ActivityController so I can click button1 to dismiss the dialog, call recreate(), and then assert that oauth_failure_dialog is null. That pins the exact regression.